The policy details screen's public helper that opens the phone dialer for the Ping An hotline is named with an unexplained numeric suffix, `callPhone2`. It should have a plain, descriptive name that matches the `callPhone()` callback using it, so the code reads clearly, while dialing behaves exactly as it does now.

Today the anonymous listener's `callPhone()` override calls `super.callPhone()` and then `InsurePolicyDetailsActivity.this.callPhone2(PING_AN_PHONE_NUMBER)`. That public activity method builds an `ACTION_DIAL` intent with a `tel:` URI for the given number. The trailing "2" tells readers nothing. It was probably added to avoid clashing with the listener's own `callPhone()`. I am renaming it to `callPhone(String)`. That makes it an overload on the activity, and the differing parameter list keeps it apart from the no-argument callback.

The call site stays qualified with `InsurePolicyDetailsActivity.this`, so the lookup targets the activity, not the listener. Without that qualifier the one-argument call would not compile inside the anonymous class, because its own `callPhone` hides the outer method. I still need to check whether `BaseActivity` already declares a `callPhone(String)`. If it does, this method would silently override it. I also need to search for any other `callPhone2` callers to update. A test should confirm that tapping call still opens the dialer with `tel:` plus the Ping An number.